The error-recording code in MetricsAnalyticsListener calls short helpers with unclear names (a4.c_2.k, y5.b_2.x, y5.b_2.z). A reader cannot tell what these do, and the comment can only say "one that y5.b_2.x accepts". Write the error-code logic so its intent is plain from the code. The stored codes must stay the same.

Today lastLoadError gets "HTTP " joined with the status via a4.c_2.k. Timeouts, unknown hosts and EOF get fixed strings. Any other error uses its message, unless y5.b_2.x accepts it, in which case it becomes "unknown_io_error". Otherwise y5.b_2.z cuts the message to 120. The comment points the reader back at the helper instead of saying what is checked. From how they are used, these helpers are probably a string concat, a blank test, and a take-first-N. I plan to use plain string concatenation for the HTTP code and Kotlin's StringsKt.isBlank and StringsKt.take for the rest. I choose those over local helpers because the sibling classes are moving to the same standard-library calls (MapsKt.mapOf, Pair, StringsKt.take).

The key thing to check is that y5.b_2.x is really a blank test and not an empty test. If it is only an empty test, then whitespace-only messages would change category. The null check has to stay ahead of isBlank. I update the comment to say "null or blank". Tests should cover these cases: an HTTP error gives "HTTP <code>"; a message of only spaces gives "unknown_io_error"; a message longer than 120 characters is cut to exactly 120; a shorter message passes through unchanged.